The async request task in our HTTP helper ignores any headers the caller sets on it, so custom headers never reach the server on either the first attempt or the retry. The retry that runs after a non-200 response also misbehaves. It rewrites every "https" in the address to "http", which includes any in the path or query, so a secure request is sent again in plain text. It also strips every occurrence of the host name from the address, not just the authority. Caller headers should go out on both attempts, and the retry should keep the original scheme and leave the rest of the URL intact.

Right now `RequestAsyncTask` calls `NetWorkUtils.httpPostRequest` with only the URL, params, result holder and timeout, or `httpGetHostRequest` with only the URL, host arguments, result holder and timeout, so `mHeaders` is never passed on. When the status isn't 200, it takes the host from `new URL(mUrl)` and runs `mUrl.replace(domain, "")` and then `mUrl.replace("https", "http")`. Then it retries with `isHost` true, so the utility puts the resolved address back in and sets a Host header. Both `replace` calls act on every match in the string. A path or query that contains the host name, or the text "https", gets damaged. A secure URL is also turned into a plain one.

I'll drop the scheme rewrite completely so the retry keeps whatever protocol the caller asked for. For the domain, I'll use `replaceFirst` so only the first match is removed, and that first match is the authority. `replaceFirst` treats its argument as a regex and host names contain dots, so I'll wrap the domain in `Pattern.quote` to match it literally. The resulting shape, such as `https://:8080/a`, is what the utility's Host path expects, according to its doc comment. The same fix goes into both the POST and GET branches.

For headers, each `NetWorkUtils` entry point needs a `Map<String, String>` parameter that flows through to `request`. That method applies the headers before the isHost block, so the Host header it sets afterwards still wins. A null map has to be tolerated. Both the first call and the retry in each branch pass `mHeaders`. Tests should check that a header set with `setHeaders` actually arrives at a local server. They should also point a failing POST at an https URL backed by a raw socket, and record the first byte of each connection. That byte should be 22, a TLS handshake record, for both the original request and the retry, which shows the retry didn't fall back to plain text.